The manage-groups flow test reaches its screens by constructing them directly. It builds the Manage groups screen from nothing, and it opens each group's details with a hand-made intent carrying a "GroupId" extra that it looked up through the API. Because of this, the test never checks that a user can actually reach these screens. The Settings row could stop launching Manage groups, or a tapped group row could send the wrong extras, and the test would still pass. The test should reach Manage groups the way a user does, through the feed, profile and Settings, and should open groups by tapping their rows.

Right now the test stores the owner's session and calls `Robolectric.buildActivity(ManageGroupsActivity.class).setup()` without any intent. Later it resolves "Padel crew" and "Runners" with `find(api, token, ...)` and passes each id into a `GroupDetailsActivity` intent under the key "GroupId". Both shortcuts bypass the app's own navigation. The Settings entry point is never exercised, and neither is the click handler on a Manage groups row. The test also has to know the extra's key, which couples it to an internal detail instead of to the behaviour it is meant to cover.

For the entry into Manage groups I want a small helper that walks the real path. It starts on `mainScreen()` and waits until the `FeedFragment` view exists. It then taps the feed header's profile icon (`feed.viewIds.actionLayout`) and starts `ProfileActivity` from the intent that tap fired. On the profile it taps `ProfileFragment`'s `headerBinding.imageOptions` and starts `SettingsActivity` the same way. The `started(...)` helper in `Screens` probably returns the next intent an activity launched, so I need to check that it fails loudly when nothing was launched. A silent null would let a broken tap slip through. Back in the test, I scroll to the Settings row, tap it, and build `ManageGroupsActivity` from `started(settings)`. The row's binding name is `rowSupport`, which is unclear next to what it does. Before relying on it I should confirm it really is the row that opens Manage groups.

For group details I want a second helper, `open(manage, name)`. It walks `manage.groups`, casting each entry to `Group`, and matches on the name. It taps that row's holder through `holder(manage.binding.recyclerView, i)` and then builds `GroupDetailsActivity` from `started(manage)`. If no row matches, it throws an `AssertionError` naming the row. That turns a missing group into a clear failure instead of an index error or a screen opened on nothing. I prefer matching by name over hard-coding positions, because the list order may depend on server sorting or creation time.

I did consider keeping the API lookup and only checking that the tapped row's intent carries the same id. That still ties the test to the extra's key and makes it longer. Launching whatever the app itself fires is simpler, and it tests more.

There are a few edge cases. "Runners" is opened after Padel has been renamed and its members edited. So `manage.groups` must still hold Runners at that point, and the rename must not have shuffled things so that `holder` hits an unbound position. `scrolledTo` presumably handles the Settings row being off-screen, and the recycler row may need the same care if the list grows. The explicit waits the test already has, on `details.members.size() == 2` and on `gone.group != null`, stay as they are, since loading is still asynchronous once the screen opens from a tap.

Supporting changes are limited to this file. I need imports for `started`, `ProfileActivity`, `SettingsActivity` and `ProfileFragment`. The local `padel` and `runners` lookups go away, but `find` stays because the assertions after the rename still use it. I should check whether `Intent` is still used anywhere else in the file before touching that import. What the test should pin down is that every screen in the flow opens from a real tap: the feed to the profile, the profile to Settings, Settings to Manage groups, and each Manage groups row to that group's details with the right group loaded. The existing rename, member and delete assertions then run against screens reached the same way a user reaches them.